The start-up video test sets up its company by patching the shared store's introduction_screen with a type and a video link. It should instead run as a company whose fixture data already opens with a video, like the other tests now pick a tenant, so the setup mirrors real data.

Today startWithVideo works on whatever tenant the test store defaults to. It forces the video intro by adding intro_screen_type 2 and the video link to the introduction_screen object. After that it registers a 65000 ms duration with ShadowMediaMetadataRetriever for the video URL, builds PendingActivity and waits for skip_view to become visible. Editing the store by hand hides whether any real company is configured this way, and it drifts from the fixtures. The other tests now choose a tenant instead: useTenant("shopstyle") in one, and a restaurant account for the forced log-on.

So I switch to useTenant("videointro") before the rest of the setup. That tenant's fixture probably has to carry the same video type and a link to the same intro.mp4 URL, which I still need to check. The metadata registration must stay, because Robolectric reads no real file. I add a comment saying that the registration stands in for the length a device would read from the file. The test should still pin down that skip_view appears once the data is loaded.